The bookmark entry and folder types are nested in a class named BookmarkEditor. That name suggests an editing helper rather than the bookmark model itself, which makes the dialog code misleading to read. The types should sit under the model name Bookmark, and every user in the dialog package should follow the rename so the app still builds.

BookmarkAddedAction keeps a BookmarkEntry in a final field and takes one as a constructor argument, along with the activity, the BrowserCallbacks controller and the BookmarkPresenter. The type is written as BookmarkEditor.BookmarkEntry and comes in through the bookmarks.BookmarkEditor import. The outer class is being renamed to Bookmark, so the old import no longer resolves. I only need to swap the import and the two type references. The lambda's arity, its fields and the constructor's parameter order stay as they are.

This is a pure rename. Keeping a BookmarkEditor alias would just leave two names for one model, so I'd rather not. The same edit has to go through BookmarkSaveClickListener, BookmarkUpdateClickListener, BookmarkDialogAction, AutoCompleteDialogSetup and BookmarksDialogBuilder. BookmarkFolder and ActivityUtils.folderFromName, which produces one, probably need the same treatment. Any other code still importing bookmarks.BookmarkEditor needs a look, but no behaviour changes, so a clean compile is the main check. A test adding and then editing a bookmark should show the same toast and folder as before.